The three-argument inflate methods on the view binding classes take a boolean named just z, so callers and readers cannot tell what it controls without reading the body. The flag should carry a descriptive name, with the explanatory comment matching, and no change in behaviour.

IndicatorPagerBinding2.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.indicator_pager2 with attachToRoot false. That way bind receives the layout root rather than the parent. It then calls viewGroup.addView only when z is true. The name z says nothing about this, and the comment has to restate "z true needs a non-null parent" to make sense of it. I'm renaming the parameter to attachToParent and updating the comment to use the same word. Because it is only a local rename, no caller and no behaviour changes. The one-argument overload still passes null and false.

The sibling bindings (IndicatorCardBinding, ImageRecyclerBinding, RecyclerListBinding2 and the rest) use the identical pattern, so I'm renaming them all the same way to keep them consistent. The edge case stays as it is: attachToParent true with a null viewGroup still throws from addView. A test only needs to confirm the returned root is attached exactly when the flag is true.